The giant boss is refused whenever the check runs for the nether, such as in nether_wastes, because its spawn rules only admit the overworld and snowy biomes. That is now too strict. The giant should be allowed to spawn there, and spawn checks for the other bosses should stay as they are.

Right now `BossSpawnConfig.canBossSpawn` returns false for "m:giant" in "minecraft:the_nether" with biome "minecraft:nether_wastes", and the existing test asserts exactly that. The other cases in the test point to how the rules behave. The inferno passes in the nether with a plains biome, so a matching dimension seems to be enough without a matching biome. The giant passes in the overworld with snowy_plains. The golem and the wither pass in the end, probably because they have no places configured. So the giant's refusal in the nether probably comes from its configured places, not from how the check itself works.

I plan to loosen the giant's spawn rules where they are defined instead of special-casing the giant inside `canBossSpawn`, so the check stays generic. That rule data still needs a look. The assertion that the giant is refused in the nether then no longer holds and has to go. The remaining assertions should keep passing unchanged, which confirms the inferno, giant, golem and wither cases did not regress.